Network call wrappers across the app turn caught exceptions into error results by calling HttpException.buildResult. They need to use HttpException.build instead, so every call site agrees on a single name for converting a throwable into an HttpResult and still compiles.

In this file, apiCall, apiCallWithCache and apiCallUnchecked each wrap the request in try/catch. They convert any Throwable through HttpException.buildResult(context, t), log it under "ApiCaller", and then branch on result.code != 1. The log text already says "ExceptionHttpResult.build", which suggests build is the intended name. The same buildResult call is repeated in many wrappers elsewhere: DetailsLoader, counterListApiCall, the WarnFragment and SearchActivity calls, InstrumentsRequestHandler, FetchPlateList and others. So I'll switch every one of them to build(context, t) and keep the arguments and the surrounding handling exactly as they are.

Some call sites need more than the rename. SearchActivity passed an explicit type argument, which I drop so the expected result type drives inference. TradeFragment2 used a qualified http.HttpException and ApiClientFactory.create(baseUrl); InstrumentsRequestHandler used ApiClientFactory.api. I move both to getApi. Further files change too. A quick test should pin down two things: a throwing request still yields a non-1 code that goes into the error handling, and success with code 1 is unaffected.